SebTask's companion object declares two `create` functions with the same parameter type, so the class no longer compiles. Both the dialog flow and the edit screen's delete confirmation need a copy of a task, and should share one working factory again.

The companion object has `create(payment: SebTask?)` and a second `create(task: SebTask?)` marked `@JvmStatic`. Only the parameter names differ, so Kotlin treats them as conflicting overloads and refuses to compile. Both bodies are the same call, `SebTaskCopier.copy`, so the second one adds nothing. I delete the `@JvmStatic` duplicate and keep the first, whose doc comment already covers the MultiDialogClickListener use. Renaming one of them would only leave two names for the same behaviour.

The remaining function has no `@JvmStatic`. Any Java caller, probably the edit screen's delete confirmation, that calls `SebTask.create(...)` as a static method would stop resolving. I still need to check those call sites. Either they go through `SebTask.Companion`, or I add the annotation to the remaining function. A test should show that `create` returns a separate copy with the same fields, and that a null argument gives whatever `SebTaskCopier.copy` returns for null.